The meeting member type is spelled RtcpMeetingsMember. Sibling types in the same package use the RTCP acronym in capitals, for example RTCPMeetingsConfigurations. Every reference should follow that casing so the meeting2 API reads consistently and the inconsistent spelling stops spreading. That covers the participant list, active-speaker tiles, and sync transactions. Behaviour must not change.

LazyItemContent imports app.meeting2.RtcpMeetingsMember and uses it in three places: the items list, currentUser, and the onTap callback type. Nothing about the tile logic depends on the name. It is purely a spelling mismatch with RTCPMeetingsConfigurations, which sits in the same package and is imported next to it elsewhere. The class itself is being renamed to RTCPMeetingsMember. Any file that still names the old spelling will stop compiling, so every reference has to move at the same time.

I am doing a straight rename rather than adding a typealias for the old name. An alias would leave two spellings in circulation, and the point is to have one. The files I know need updating are LazyItemContent, GridItemContent, the participant list UI (including the RTCPMeetingsMember() default-constructor call), the item key and click lambdas, UserItemTapHandler, and the SQLDelight transaction classes. Anything else, such as reflection, serialization names, or keep rules that refer to the class by string, probably needs a look as well. The main check is that the build compiles. Existing tests around participant sorting and tile taps should pass unchanged.